Some fragments import their view-binding and adapter classes under aliases that differ from the real class names. For example, FragmentAccountInfoBinding is imported as FragmentAccountBinding, and FragmentNodeListBinding as ActivityNodeListBinding. This makes the code harder to read and search. The fragments should refer to these classes by their real names, with no change in behaviour.

In AccountFragment, FragmentAccountInfoBinding is imported as FragmentAccountBinding and app.binding2.AccountItemAdapter as AccountListAdapter. Those aliases then appear in the BaseBindingFragment type argument and in the cast of the lazy adapter built by ProviderFactory(0). NodeListFragment2 does the same thing, aliasing FragmentNodeListBinding as ActivityNodeListBinding, which wrongly suggests an activity layout. Someone searching for the real class names misses these usages, and the alias names match no class that actually exists. I plan to drop each alias and use the real name at every reference in these files. A typealias is the obvious alternative, but it would keep the misleading second name in place.

The change is purely a rename at compile time, so the generated bytecode should be the same. I still need to check whether any other reference to FragmentAccountBinding, AccountListAdapter or ActivityNodeListBinding in these files, beyond the parts I have already looked at, needs updating. Compiling the project is the real check, along with confirming that the account and node-list screens still inflate and show their lists.